When the horizontal scroll container supports part exposure and has been scrolled, the exposure data for visible items comes from the wrong view holders. These are usually off-screen or missing, so visible cards go unreported or are misattributed. Each visible item's exposure should be reported from its own view holder.

In the exposure loop of HorizontalNewScrollContainer, i runs from firstPos to lastPos. These look like adapter positions of the first and last visible items. With part exposure on, the code calls findViewHolderForAdapterPosition(i - firstPos), treating that method as if it took an index among the visible children. It takes an adapter position. So once firstPos is not zero, the lookup hits items near the start of the adapter. Those are probably recycled, which gives null or a holder of another type, and the instanceof check on TransCardItemViewHolder quietly skips them. The log line already prints i as the item position, so i is the value the lookup should use. I'll pass i directly to both lookups and fix the comment to match.

The other fix would be getChildAt(i - firstPos) on the layout manager, but that depends on child order. Asking by adapter position is clearer. When firstPos is zero, i and i - firstPos are the same number, so unscrolled behaviour stays as it is.

A test should scroll the list so firstPos is greater than zero. It should then check that the collected exposure infos belong to the visible items, not to the first few in the adapter.